The nested enum in ScoreboardSyncHandler that tags each objective score packet as a change or a removal is called UpdateType. That name is vague. It does not say that the value is the action an ObjectivePacket carries, and it reads like a general update category. Other call sites in the codebase are being given clearer names at the same time. The enum should get a name that says it is the action applied to an objective score. Its constants, CHANGE and REMOVE, and all packet behaviour must stay exactly the same.

ScoreboardSyncHandler builds ObjectivePackets in four places, each taking the enum as its first argument. When a score on a watched objective changes, it broadcasts CHANGE with the objective name, owner and value. When a player's scores are removed, it broadcasts REMOVE with a null objective name and a score of 0, whether or not any objective is watched. When one score is removed from a watched objective, it broadcasts REMOVE with that objective's name. When watching starts, the full-sync packet list adds a CHANGE for every score of the objective. The only problem is the name UpdateType, which says nothing about what is being updated. ObjectiveAction names the thing it describes: the action applied to an objective entry.

I am renaming the type only and keeping the constants CHANGE and REMOVE. Other options would be to split it into separate packet classes or to replace it with a boolean. Both would change the packet's shape and its serialization, and that is beyond a naming fix. Since the enum is public and nested, every reference to ScoreboardSyncHandler.UpdateType outside this file has to change too. That probably includes the ObjectivePacket constructor, its field and getter, its read/write code, and whatever client code switches on the action when it receives the packet. I still need to search the project for those references.

It matters whether the wire format depends on the ordinal or on the constant name. Because the constants and their order stay the same, either encoding keeps producing identical bytes. A test should build an ObjectivePacket with each action and round-trip it through serialization to confirm the action, the objective name (including the null case for player-wide removal), the owner and the score all survive. Another check should confirm that changes to unwatched objectives still send nothing.